The line number returned by ShowLineNumber.getLineNumber can be wrong when one document has more than one detail table. The cached row sequences are looked up by context and SOID only, so whichever table is queried first fills the entry for every table. Each table needs its own line numbers within the same context and SOID. The shared cache also needs to stay correct when used from several threads.

Right now getLineNumber builds its cache key from the mid context hash code, the separator and the SOID, and it ignores tagName. If I ask for a line number in table A and then in table B for the same SOID, the second call finds the map that table A filled. The OID is then either missing from it or mapped to A's sequence. The fix is to put tagName into the key, giving keys like "12345_ETable_1001", so each table gets its own entry. I also update the Javadoc example. The sibling ShowLineNumber class with the LRUCacheNew cache has the same flaw and gets the same key change, so both stay consistent.

The cache is a static plain HashMap shared by every instance and possibly written from many threads at once, so I switch it to ConcurrentHashMap. Nothing evicts entries, and this change leaves that as it is. A test should ask for line numbers in two tables under one context and SOID and check that each returns its own sequence, whichever table is queried first.